In the invoice selection screen, the code that works out the remaining invoicing amount is hard to read because the working variables have meaningless names like ss and dou. Rename them to describe what they hold, namely the remaining amount after the selected total is subtracted, so the logic is easier to follow. Behaviour must stay the same, including showing zero rather than a negative remainder.

In two places, one inside a listener and one in the method that refreshes the totals, the code builds a BigDecimal from amount, subtracts selectAll, and stores the result in ss. It then turns that into a double called dou and shows it in tv_amount, clamped so that anything below zero displays as 0. The names say nothing about the value, which is the amount still left to invoice. I will rename ss to remaining and dou to remainingAmount in both blocks. I will keep the ternary clamp, the FormatUtils/StringUtils formatting calls and the tv_nowamount line exactly as they are, so this stays a pure rename.

The two blocks differ slightly. The first builds the BigDecimal from ""+amount and shows selectAll+"" in tv_nowamount. The second uses amount directly and selectAll.doubleValue()+"". I am leaving those differences alone, because unifying them could change what appears in tv_nowamount, and that is outside a rename. The existing comment about clamping at 0 still applies and can stay. Since these are local variables, nothing outside these blocks should depend on the names, though a quick search is still worth doing. A test, if one exists, should check that an amount below the selected total still shows 0 in tv_amount, and that an amount above it shows the formatted difference.